Service types are compared as bare numbers (1, 3, 4) across the code, and in the light adapter they are compared against unrelated modal codes. This makes light handling hard to read and easy to break. Every type check should refer to one clearly named definition of the service types.

In Procedure.get_HaveServiceDone, the loop over inspectionItems checks item.getType() == 4 || (item.getType() == 4). The second clause repeats the first, so it adds nothing, and the bare 4 says nothing about what the type is. A type 4 item is cast to LightService. With no item type, it falls back to get_service_status. The same literals, 3 for front lights and 4 for back lights, appear in the inspections storage code and the light tables. The adapter also reuses its QUANTITY/FRONT_LIGHT/BACK_LIGHT modal codes as view types, so one number carries two meanings.

I'll compare against Service.BACK_LIGHT_TYPE here and drop the duplicate clause. That works only if the constant equals 4, which is what the light tables already use, so behaviour stays the same. I'll update the javadoc to match. The cast to LightService still relies on every back-light-typed item being a LightService. A test should pin down that a back-light service with no item type still reports done through get_service_status, and that a normal service does not go through the light branch.